The delete drop target no longer lines up with the code around it. It still calls the launcher model, folder icon, hotseat, app-widget info and click-listener code by names that the rest of the project no longer uses, so the class does not build. Dragging something onto the delete target should behave as it did before. A shortcut is dropped from the database, a folder is recreated on the page and then removed, or the user is asked to confirm. A widget is removed and its id released, and a hotseat folder icon is cleared. Nothing about that behaviour is meant to change.

Today `completeDrop` handles each kind of dragged item in its own branch. Workspace shortcuts go through `LauncherModel.deleteItemFromDatabase`. A folder whose icon was already removed gets a fresh icon from `FolderIcon.create` and is put back with `addInScreen`, then deleted either directly or behind a confirm dialog. That dialog wires `FolderDeleteConfirmListener` and `FolderDeleteCancelListener` onto its buttons. Widgets are checked with `instanceof LauncherAppWidgetInfo`, removed, and their id released on a `DeleteAppWidgetIdThread`. In `deleteFolder`, a folder in the hotseat (container -200) has its icon removed through `getHotseat().getLayout()`. The logic is fine. The problem is that the names it uses no longer match what the surrounding classes provide.

The cause is a naming pass across the launcher code. The related classes now use one set of names: `FolderIcon.sDragAllowed` is a plain field, `folder.isFull()` replaces `isFull2()`, and the folder task classes reach `folderIcon` and not `iconView`. The desktop `ConfirmDialog` now extends `ConfirmDialog2` and maps `positiveButton` to `confirmButton`. This class has to follow the same names. So the database call becomes `LauncherModel.removeItemFromDatabase`, the folder icon comes from `FolderIcon.fromXml`, and the widget type becomes `AppWidgetItemInfo`. The listeners become `DeleteConfirmClickListener` and `DialogDismissClickListener`, the id release uses `WidgetDeleteThread`, and the hotseat is reached through `getCellLayout()`.

I could add aliases that keep the old names and forward to the new ones. That would keep two names for each thing and go against the cleanup the other files are doing. It is better to call the current names directly. Each call site keeps its arguments and its order. The `instanceof` check, the cast, and the local `widgetInfo` all switch to `AppWidgetItemInfo` together, so the branch stays the same type throughout.

The dialog needs care. `ConfirmDialog` was reshaped, and the desktop version now sets `confirmButton` from `positiveButton` in `build()`. The confirm path here depends on `confirmButton` being set before `setOnClickListener` is called. I need to check that the dialog is built before those lines run. I also need to check where `titleView`, `messageView` and `cancelButton` now come from, probably `ConfirmDialog2`, because the desktop subclass only declares `confirmButton`. The two listener classes must take the same arguments as before (this target, the folder info for the confirm listener only, and the dialog), and the dismiss listener must accept the dialog type in use.

Other places need a look too. I have to confirm that `removeItemFromDatabase` has the same meaning as the old delete: it should remove the row, not just detach the item. I also need to check that `fromXml` keeps the argument order `create` had (resource id, launcher, parent group, folder info). It is worth searching the project for any remaining callers of the old names. The folder view runnables now look up the `CellLayout` by `container` and `screen`, not by cell coordinates. That fits how this class tells the hotseat apart by container, but it is a separate fix.

A test should cover each branch. Dropping a workspace shortcut should remove its database row. Dropping a widget should remove the view and its row, and release its id once an `LauncherAppWidgetHost` exists. Deleting a folder whose icon was removed should put an icon back on the current page before `deleteFolder`. When the confirm dialog is shown, confirming should delete the folder and cancelling should only close the dialog. Deleting a folder in the hotseat should remove its icon from the hotseat's cell layout and call `removeFolder`.